The composable bodies compare the composer's stored compound key against the current one using `S3.i.a`, a helper whose name gives no hint of its purpose. That makes the key-hash guard hard to read and to trust. The check should use the standard Kotlin null-safe equality helper, with the same skip-when-unchanged behaviour.

Right now `GroupListContent` writes the compound key hash through `k2.t_2.o` whenever `composer.O_3` is set or `!S3.i.a(composer.K(), compoundKey)` holds. So it skips the write only when the stored value already equals the current key. Judging by how it is used, `S3.i.a` is probably a null-safe equals, but its name says nothing, and the same guard appears in many composables: `SectionHeader`, `ChatHeaderKt`, `GroupDetailsBody`, `StatusContent`, `V1_2`, `ScreenContent2` and more.

I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it in each file. That is the standard null-safe equality the runtime already provides, so I am not writing a local helper. `composer.K()` may return null on a first pass, and `areEqual` handles null on either side. I still need to confirm that `S3.i.a` really has the same semantics before I retire it. A test should pin down that an unchanged key writes nothing, and that a changed key or the `O_3` pass still calls the setter.